The UserTools helpers that screens use to read the current contact, check for the sample person, count contacts and listen for user changes are being renamed to a clearer, more consistent set of names. This chart fragment still calls the old names, so it has to move to the new API. It should keep the same behaviour, including the user-change listener and the one-time sample-person tip dialog.

Right now this fragment calls UserTools.registerListener in onCreate and unRegisterListener in onDestroy. refreshData reloads contactWrapper through getDefaultPerson(context). The scroll handler uses isSamplePerson and loadAllContactsSize to decide whether to show the sample tip dialog, and it shows it only when exactly one contact is stored. UserTools is probably switching to the names addUpdataUserListener, removeUpdataUserListener, getCurrentContact, isExample and getContactCount. The sibling fragments BaZiBaseFragment, BaziBaseNoPayFragment, XiantianMingpanProfessionalFragment and MingGeNewFragment need the same move, so I'll change every caller together rather than keep the old names as aliases.

This is a one-to-one substitution with no logic change. The add and remove calls stay paired in onCreate and onDestroy, so the listener does not outlive the fragment. The personCounts == 1 check stays exactly as it is. The one-argument getDefaultPerson has to map to getCurrentContact. The two-argument getDefaultPerson(context, false), used elsewhere in BaZiBaseManagerFragment, goes to getContact, and I must not mix the two up. A test should check three things. First, a user update still reaches onUpdataUser while the fragment is alive and stops after onDestroy. Second, refreshData picks up the newly selected contact. Third, the tip dialog appears only for the sample person with exactly one contact.